The shared loading/error/empty state layout is still exposed through a binding named after the profile screen, ProfileContentBinding. Every fragment returns it from getStateBinding(), which is misleading. Give the layout a name that says what it is, and keep all screens compiling and behaving as before.

Today every fragment's getStateBinding() override is typed to ProfileContentBinding. Some return null, as in GroupChatFragment, SplashFragment and RegisterFragment. Others return an included layout such as mViewDataBinding.layoutEmpty here, listInclude in FeedbackFacilFragment, or stateBinding in EventDetailFragment. The binding class name comes from the layout file name, so the layout has to be renamed. A typealias would keep the old name alive and hide the mismatch, so I'm not using one.

Because data binding derives the class, renaming the layout changes the generated type everywhere at once. The base class signatures, probably in BaseFragment and BaseChatFragment, also need updating, along with every XML include that points at the old layout. Otherwise the layoutEmpty field won't match the new return type. Every override has to switch its import and return type together or the build breaks. It's worth checking whether any other code still references the old layout name. A build plus a quick check that empty and error states still render on this notification list covers it.